The code that handles follow-list actions, such as item clicks, the account-switch confirm and the follow sync, cannot reach the pieces of FollowListFragment it needs: the loading dialog, the adapter, the view model and the relation type. These are all private to the fragment, so that code does not compile. They should be reachable from outside without changing how the fragment behaves.

FollowListFragment keeps dialogLazy, adapter, viewModel and relation as private members. dialogLazy is a lazy built once from activity, and it caches null when there is no activity. The other three are lateinit. ActionDispatcher needs to use these, and it already reads AccountSwitchActivity.START_INDEX in the same way, so those must become reachable too. The simplest fix is to drop the private modifier and leave them at Kotlin's default public visibility. I keep them as they are otherwise, with dialogLazy still a Lazy and the others still lateinit. Rewrapping them in accessor functions would add code with no gain. The same thing happens for START_INDEX in AccountSwitchActivity and tabTitles in FollowFragment.

Outside callers now have to respect the lateinit contract. Touching adapter, viewModel or relation before the fragment sets them will throw. dialogLazy still resolves only once, so a dispatcher that reaches it before attach keeps getting null. A test should check that the dispatcher's paths, for example the deleted-item toast and the account-switch confirm, run against a fully set up fragment.